On a video course page, the synopsis tab does not build against the current fragment base. It still overrides a padding hook that no longer exists and uses an old recycler field name. The synopsis list should keep its original top and bottom padding and extend its bottom padding by the gap the pager asks for. This keeps the course page compiling and laid out correctly.

CourseVideoSynopsisFragment extends CourseAudioSynopsisFragment. Today it overrides savePadding to record the list's top and bottom padding, and it reads and writes padding through mRecyclerView. The shared recycler base has probably moved on. The sibling catalog fragment now hooks onLazyInitView and reads recyclerView, so savePadding and mRecyclerView probably no longer line up with the parent. I'll override onLazyInitView, call super first so the view exists, and then capture paddingTop and paddingBottom from recyclerView.

adjustBottomPadding keeps its contract. It restores the stored top padding and sets the bottom to the stored base plus gapBottom, so repeated calls don't pile up. Left and right padding are read live from recyclerView. One edge case needs a check: adjustBottomPadding could be called before lazy init. Then both stored values are still unset and the list would lose its padding. I'd need to confirm in the pager adapter that only created pages are touched. A test could open the synopsis tab and check that the bottom padding equals the base plus the gap.